The in-app update check compares the installed version name and the server's newVersion as plain strings, character by character. That gives wrong answers once a part reaches two digits: an app on 1.2.0 is not offered 1.10.0, and 1.10.0 can look older than 1.9.0. The update prompt should appear only when the server version is truly higher, with each dot-separated part compared as a number.

In update(), the callback reads newVersion from the JSON, gets the current versionName from APPDevicesInfo.getVersionName, and sets the bean's update flag to "Yes" when versionName.compareTo(newVersion) < 0. That is a lexicographic comparison, so "1.2.0" versus "1.10.0" stops at '2' against '1' and judges the current version newer. The existing comment even looks correct because the examples it picks all use single digits. I fix this with a small private static helper in MainActivity that splits both strings on dots and compares part by part as numbers. I'm not reaching for a library or a version class because all that's needed is this one call site.

Edge cases: differing part counts ("1.2" against "1.2.0") should count as equal, so a missing part becomes 0. Parts such as "0-beta" or "3rc" should not throw NumberFormatException. I strip non-digits and treat an empty result as 0. Using Long avoids overflow on long build numbers. A test should pin down 1.2.0 < 1.10.0, 1.10.0 > 1.9.0, equal strings giving 0, "1.2" equal to "1.2.0", and suffixed parts parsing without errors.